In a supplier's shop page, the search icons open product search without telling it which supplier the search came from, so results aren't limited to that shop. Searching from a shop should stay within that supplier's products, and both search icons there should behave the same way.

Today both search icons on SupplierDetailActivity, iv_s_search_b and iv_s_search, call UIHelp.goSearchActivity(this, id) with the supplier's id. SearchActivity narrows a search by a "category_id" extra. I still need to check which key the shared helper uses for its id, but it probably sets the id as a category or drops it. Either way the supplier's id never reaches the search as a supplier. I don't want to repurpose goSearchActivity, because other callers rely on it, such as the categories tab, which passes no id. So I'll build the intent here and start SearchActivity directly, putting the id under a distinct "supplierId" key.

SearchActivity then has to read "supplierId" and pass it into its product query, alongside the existing category handling. A missing extra must leave plain search unchanged. A test should open the search from a supplier detail screen and pin down three things. The started intent carries "supplierId" with that supplier's id and no "category_id". The results come only from that supplier. Both icons produce the same intent.